Checking whether a picture can be decoded leaves its input stream open every time. When many images are checked, for example in a gallery, file descriptors pile up until the app runs out of them and loading fails. The check should release everything it opens.

ReusableLoadImageTask.isDecodable probably opens an input stream on the uri and passes it straight to a BitmapFactory decode call, probably a bounds-only one, without ever closing it. The same pattern appears in TattooLoadTask and CreateTattooLoadTask, so I am fixing those as well. In each place I hold the stream in a variable and close it after decoding. A try-with-resources block could also work, and it already copes with the null that TattooLoadTask's openStream can return. Still, there I use a small null-guarded close helper that logs IOException. CreateTattooLoadTask now declares IOException instead of FileNotFoundException, and its catch clause changes to match. isDecodable needs the same treatment and still has to answer true for a readable image.

The test writes a 40×20 PNG into the cache dir and counts the entries in /proc/self/fd. It then calls isDecodable twenty times, asserting true each time, and checks afterwards that the count has grown by fewer than 5. Leaking one descriptor per call would add about twenty, so the check fails reliably on a leak. The slack allows for unrelated descriptors the runtime opens in the background.